After the one-card screen is recreated, for example on rotation, the menu under the balance stops working properly. A second balance view also gets stacked in the container. A recreated screen should show exactly one balance view, and tapping a menu entry should still open the right screen.

In onCreate, OneCardActivity always adds a new BalanceFragment to onecard_container, built with the context, the screen width and the activity as listener. On recreation the fragment manager has already restored the old fragment from saved state. So the container ends up holding two. The restored one comes back through the framework's no-argument path, so it has no context, no icon size and no listener, and menu taps on it go nowhere useful.

The fix has two halves. The activity should add the fragment only when savedInstanceState is null and trust the restored one otherwise. BalanceFragment needs a public no-argument constructor, and in onAttach, when context is null, it should take the activity as context and listener and the display width as icon size. That matches what the activity passes on first creation. I'm not switching to a setArguments bundle because the listener is an object that can't go into a bundle.

A test should recreate the activity and then check two things. The container must have exactly one child, and selecting entry 1 must still yield a BillListFragment.